The Realm migration helper still uses the old DAO style. It reads BbSettingsDao.instance and UserStatusDao.instance and passes migrationState. The DAO layer now uses getInstance() and renamed setter parameters, so this code no longer fits it. It should write the same migrated flag, user id, agreement timestamp and authorization as before.

RealmUtil's migration has two paths that record state. If the Realm file is missing, it marks the migration done through BbSettingsDao.instance.setBbSettings(migrationState = true) and returns true. Otherwise it reads userId and agreementTimestamp from Realm and stores them along with the same flag. When agreementTimestamp is above 0u, it also sets UserStatusDao to Authorized.AUTHORIZED. The DAOs have moved to getInstance() and renamed named parameters. Callers such as BbManager now check getBbSettings().realmDataMigrated, so migrationState should become realmDataMigrated.

I keep the logic as it is and only switch the access style and the parameter name. Renaming inside the DAO is not an option, because other callers already use the new names. Both setBbSettings calls need the flag, and the missing-file path matters most. If that flag is not saved there, the migration runs again on every initialize. A test should check that realmDataMigrated is true after either path, and that the user is authorized only when the timestamp is greater than zero.